The view-binding class for the chart-and-list screen exposes fields named after their widget type: chart, progressBar and recyclerView. Its parameters also carry stray names like includedAd and progress. Callers such as WifiChannelActivity read binding.chart and binding.progressBar, which says nothing about what each view is for. This fits a wider cleanup of binding classes, like the status-panel and speedometer-card bindings. The fields and locals should be named for their role: the channel chart, the scan progress indicator and the Wi-Fi list. Behaviour must stay exactly as it is.

Today ChartListBinding holds a LineChart, a ProgressBar, a RecyclerView and an IncludedPanelBinding, with public fields chart, progressBar, recyclerView and includedPanel. The constructor's parameters don't match the field names: progress feeds progressBar and includedAd feeds includedPanel. The static bind method looks up each child by a fixed numeric id in order. It keeps the current id in a local as it goes, and only binds the included layout after the first three views are found. The problem is readability. The generic names hide what the views do, and a mismatched name like includedAd makes the positional wiring harder to check.

I'll rename the fields to channelChart, scanProgress and wifiList. The constructor parameters and bind's locals get the same names, and includedAd becomes includedPanel, so each parameter name equals the field it sets. I could leave the field names and only fix the parameters, which would touch fewer files. But the field names are what callers read, so renaming them is the real improvement. The ids, the lookup order, the null checks and the cast of rootView to ConstraintLayout stay as they are. The constructor's argument order stays too, so the positional mapping doesn't change. includedPanel keeps its public name, so code using it is unaffected.

Every caller of the old public names has to change. In WifiChannelActivity that means the progress visibility toggles after a scan result and in startScan. It also covers updateChart, setupChart, and the RecyclerView setup that sets the layout manager, the adapter and the item-animator tweak. Other users of chart, progressBar or recyclerView on this binding probably exist and still need a search, since a stale reference fails only at compile time. A test should inflate the layout, call bind, and check that channelChart, scanProgress and wifiList are non-null and come from the expected ids. It should also check that binding still fails when any of the four views is missing.